Our UI helpers are used through two calling styles: free functions like dpToPxInt(2) and getColorAttr(context, attr), with imports spread across several helper packages. We want one consistent style, with extension-style dimension conversion on numbers and color lookup through the app.ui.helpers theme helper. Call sites should read uniformly, and the same lookups should stop living in several places.

In this view holder, the bind code sets the card's strokeWidth to dpToPxInt(2) when the item is selected and to 0 otherwise. Setting 0 explicitly matters because holders are reused. I'm moving dimension conversion to a receiver-based form, so this becomes 2.dpToPxInt() and the 0 branch stays as it is. For color lookups, the theme helper ThemeAttributes exposes getColorAttr(context, attr). A Context.getColorAttr extension in app.ui.helpers delegates to it and returns transparent when the theme doesn't set the attribute. I'm adding the ThemeAttributes.getColorAttr import next to the existing app.ui.helpers.getColorAttr import. Kotlin resolves these by signature, so the two-argument call and the context-receiver form shouldn't be ambiguous.

Other holders, painters, decorations and the PIN keyboard need the same treatment. Some still import from app.ui.utils, and I'll probably have to check that those packages also offer the extension form. A test should confirm that a selected card gets a 2dp stroke in pixels and that an unselected or recycled one gets 0.